The customer list adapter still imports helper classes from old package locations: StringUtils, DensityUtils, CryptoUtil, and a separate TextUtil. The other adapters have moved to the consolidated utility packages. This adapter needs to use those same packages so the module builds and stays consistent, and the company short-name line should display exactly as it does now.

Right now CustomerListAdapter pulls StringUtils from common.text, DensityUtils from app.mobile.core.module.display, and CryptoUtil from app.mobile.core.module.toolkit. It also imports TextUtil, but only to call orDefault on the customer short name when shortNameShow is "2". The sibling adapters already use those packages: CustDetailCardAdapter imports both lib.common.util.text.StringUtils and app.common.toolkit.DensityUtils, TobaccoAdapter imports lib.common.util.text.StringUtils, and RutAdapter imports app.common.toolkit.DensityUtils. I'll point this adapter at those same packages and take CryptoUtil from app.toolkit.crypto. I'll drop the TextUtil import and call StringUtils.orDefault instead, so there is one string helper rather than two. I still need to confirm that the consolidated StringUtils actually provides orDefault with the same (value, default) meaning.

The other adapters switch from dip2px and dpToPx to dp2px. So if this adapter calls DensityUtils later in the file, those call sites probably need the same rename, and I'll check them. CryptoUtil usages also need a look so their method names match the new class. A test should check that a null or empty short name still renders through the formatted customer_short_name string, with an empty value in place of the name.